DekuLogger builds its preferences file name and its warning text with roundabout String.valueOf/concat and "new String" calls. It also passes a bare 0 as the preferences mode. This makes a small class hard to read. I want it to read as plain Java, with exactly the same file name, mode and log output.

The constructor wraps the package name in String.valueOf. It then checks the length and either concatenates "_deku_logger" or allocates a fresh "_deku_logger" string. Both branches give the package name followed by "_deku_logger". A single + concatenation does the same, including the empty-name case. writePref passes 0 to getSharedPreferences, and that is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The catch block pulls the message into a local and runs it through String.valueOf before concat. A + concatenation also prints a null message as "null", so the warning text stays identical.

I keep the try/catch and the "DekuLogger" tag as they are, because logging must never throw into callers. The same cleanup is probably going through the related helpers too, and callers such as the lifecycle connection only use log(). A test should check that the prefs file name is the package name plus "_deku_logger" and that a write lands there.